The refresh tasks are untyped. The shared base class takes a generic suspend block, so the repositories cast cached data and cannot receive each refreshed response along with its "changed" flag in a type-safe way. Refresh tasks should be parameterised by their response type, so that each repository gets typed results and the compiler catches mismatches.

Today RefreshTaskImpl implements an untyped TransactionRunner and stores its task as a `suspend CoroutineScope.() -> Unit`. A caller like DefaultPermissionsRepository, though, wants to hand over a callback that receives the updated limitations and a diff flag, and then route them to applyResponse. That shape does not fit a scope block. I will make the base class generic in T, implement TransactionRunner<T>, and store and accept a `(T, Boolean) -> Unit` in both `task` and `startTask`. Subclasses then declare their own type: PurposeLimitationsResponse for the permissions task and ContextFramesResponse for interactions.

The callback becomes a plain function rather than a suspending one. Whatever it does therefore has to be non-suspending, or it has to launch its own work. That seems fine for applyResponse, but the repository code still needs a look.

The cancellation, the SupervisorJob and the loop that refreshes once a foreground state is collected stay as they are. The places that invoke `task` in the loop still need checking, so they pass the response and the diff instead of running a scope block. Those call sites are probably in the refresh subclasses' success handlers.

A test should pin down that startTask stores the block. It should also confirm that a successful refresh invokes it with the typed response and the correct diff flag.